In the app manager screen, the field for the image bound to `iv_back_up` is named `backButton`. That reads as a "go back" control, but the comment says this image opens the backup list, and it is the toolbar that closes the screen. The misleading name makes the click handling easy to misread, so the field should be renamed to say what it does.

`onCreate` looks up the `ViewIds.iv_back_up` image into a field called `backButton` and registers the activity as its click listener. It does the same for `toolbar`. The comment next to that code says the toolbar closes the screen and the back-up image opens the backup list. So the field name suggests the opposite of what the view is for. Anyone reading `onClick`, which probably tells the two views apart by id or by reference, could easily mix up which one dismisses the screen.

I'll rename the field to `backUpButton`, which matches the resource id and the comment. I'll update its declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour does not change: the same view, the same listener and the same status-bar margin on the toolbar. I still need to check the rest of the class, especially `onClick`, for any remaining reference to `backButton` and update it, or the class won't compile. No test is needed beyond confirming that it builds and both clicks still work as before.